The switch-based lambda class carries dead weight that makes it harder to read and review. Several branches assign static fields (handler and chooser tokens, an app cache set, a controller id array) to locals that nothing uses. A few values are copied into temporaries only to be used once, and imports exist solely to support those dead reads. I want this class tidied so that each branch shows only what it actually does. Behaviour must not change: same return values, same exceptions, same locking around the shared cache, same null checks.

Right now `SwitchLambda` dispatches on `kind` inside one large try block. Several branches pick up locals that are never read. The touch branch copies `Controller.ids` into `ids`. Both action-chooser paths copy `ActionHandlerActivity.sHandlerToken` into `i4` and `i5`. The icon fallback copies `ActionChooserActivity.sChooserToken` into `i6`. The colour ordinals 1 and 3 copy `App.sCache` into `appCache` and `appCache2`. On top of that, `kind` is copied into `i` before the switch, `CacheEntry.LOCK` is copied into `lock` before the `synchronized` block, and case 17 builds `obj4` only to return it. None of these temporaries feeds anything, and the `HashSet`, `App` and `ActionHandlerActivity` imports exist only for the dead reads.

The fix is to delete the unused reads and inline the single-use temporaries. I'll switch directly on `kind`, synchronize directly on `CacheEntry.LOCK`, and return the case 17 conditional directly. Inlining is only behaviour-preserving if the value is the same at both points. `kind` and `LOCK` are read once with nothing in between, and case 17's expression is unchanged, so all three are fine. Then I'll drop the three imports that no longer have users. `ActionChooserActivity` stays imported because it is still cast to and called.

One edge case needs care. Reading a static field of another class can trigger that class's static initialization the first time it happens. If `App`, `ActionHandlerActivity` or `Controller` does meaningful work in a static initializer, these reads may have forced that work at a particular moment, and removing them could move it later or skip it. In most of these branches the class is probably already loaded by the time the lambda runs: `Controller` is the owner's type, and `ActionChooserActivity` is the owner in the chooser branch. I still need to look at whether `App` or `ActionHandlerActivity` has static initialization with side effects before I treat those reads as truly dead. If one does, I'd rather make that dependency explicit than keep an unexplained read.

I'm deliberately leaving `controller.getClass()` in place. It isn't dead, because the comment above it says it exists to throw `NullPointerException` when the owner is null. Removing it would change failure behaviour. Likewise the surrounding try stays, because `createPackageContext` and `Field.get` still throw checked exceptions that must not leak into `invokeSuspend`'s signature. Beyond this I'm not renaming anything or restructuring the switch. A broader rewrite would be harder to verify as equivalent and isn't what's being asked.

No other files need to change, because the removed statements only read the fields and write nothing. The fields themselves stay where they are. Other code may still use them, and that is a separate question.

Tests should pin down behaviour around the touched spots. The cache-entry failure path should still remove the entry under the absolute path and offer the `ClosedException` to the channel. Case 17 should still return "(this Collection)" when the element is the owner itself and `String.valueOf` otherwise. The touch branch should still throw `NullPointerException` for a null controller and return Unit for inactive touches. The custom-app and built-in action branches should still build the same intent and label, with the launcher icon as the fallback. Colour ordinals 1 and 3 should still leave `obj2` null when the preference holds `Integer.MAX_VALUE`.